Many ViewModels import MutableLiveData under the alias LiveDataSource. That hides the real type, reads as if it were a separate abstraction, and leaves some files importing the same class twice under two names. Every ViewModel should refer to MutableLiveData by its own name, consistently.

In OcrScanViewModel the file already imports androidx.lifecycle.MutableLiveData directly, and it also imports the same class as LiveDataSource. mutableResult is built through the alias, so one class has two names in a single file. A reader might take LiveDataSource for a project type, or for something other than a plain MutableLiveData. SubmissionImagesViewModel has the same double import. The other ViewModels import only the alias.

I'm removing the alias everywhere rather than standardising on it, because it adds nothing. Where MutableLiveData is already imported, I drop the alias import. Elsewhere, I replace the alias import with the plain import. Then each use, like the constructor calls in OcrScanViewModel, ShareRewardViewModel and SplashViewModel (including its false initial value), changes to MutableLiveData. Behaviour stays identical. Any alias use I miss in a file whose alias import is gone fails to compile, so a clean build is the check, and existing ViewModel tests should still pass.